The book-service screen cannot actually send a booking request. The view model holds the chosen workshop, the date and time, and the notes, but nothing turns them into a request for the equipment the screen was opened for. The view model also no longer fits the shared service-booking code: its state types and callback names do not match what that code now uses. The screen should send the request once a workshop and a time are chosen, for the equipment passed in its arguments, and report the request's progress through the view model. Without this, drivers cannot book a service.

Today the view model only starts the dashboard badge observer when it is created and offers the static markServiceEventAsSeen. It keeps notes, the selected workshop and the selected date and time, but nothing sends them anywhere. Both subscriptions point at callback classes whose names are written with dollar signs, which is unclear, while the Kotlin callbacks are named BookServiceViewModelSetupDashboardNotificationBadgeObserver1 and BookServiceViewModelMarkServiceEventAsSeen1. The state holders also look out of date. badgeCountState is an Integer, but the accept-proposal callback writes DataStates into it. requestStatus holds an AppResult from a result package that the callbacks have stopped using, since DataState now comes from app.result.

The screen's arguments include the selected equipment, and this view model has no way to read them. I plan to take a SavedStateHandle in the constructor and read the "selectedEquipmentWrapper" entry when the user submits. The equipment type from that wrapper is what RequestServiceBookingUseCase needs in order to pick the truck or trailer reference. The use case now exposes requestBooking, which returns a FlowWrapper built with commonFlowWithDefaults, in place of the old suspend execute that returned a bare flow. That matters here because this class is Java and cannot easily collect a suspend flow. With the wrapper I can subscribe on viewModelScope with a plain callback, the same way the badge observer already works. That callback is BookServiceViewModelRequestServiceBooking111. It pushes loading into serviceDateState and clears lastSelectedDate before it publishes success or failure.

The request is built from the workshop id, the drop-off time and the notes. I format the time with AppUtils.formatEnglishGmtDate using DateFormats.ISO_TZ, so the backend gets an ISO timestamp in GMT whatever the phone's locale is. Null notes go out as an empty string, because the message field should not carry a null. If the workshop, the date or the equipment is missing, I return without doing anything. The submit state should already stop the button in that case, so a silent no-op is enough and I do not invent an error. A second failure mode comes from inside the use case: it can throw NoTruckSelected, NoTrailerSelected or InvalidEquipmentType before it emits LoadingState. Those errors probably reach the callback through commonFlowWithDefaults' error handling rather than crashing, but I still need to confirm that.

Along with this, I will change badgeCountState to MutableLiveData of app.result.DataState<Boolean> and requestStatus to MutableLiveData<Boolean>, swap the AppResult import for the ones the new code needs, and rename the two existing callback references. Any Fragment or factory that builds this view model has to supply a SavedStateHandle, and I need to check how it is created today. Observers of badgeCountState and requestStatus need a look too, since their types change.

A test should check several things. A missing workshop, a missing date or an absent "selectedEquipmentWrapper" entry sends nothing. With all three present, the request carries the workshop id, the ISO GMT string and an empty message when notes are null. A loading emission updates serviceDateState, and success or failure clears lastSelectedDate.